Several utility classes share a helper named "is activity invalid", and the name does not say what it actually checks. Readers of callers such as the desktop gesture animation helper, the background helpers and the search record code cannot tell whether "invalid" means null, finishing, destroyed or something else. A separate push utility class with the same simple name adds to the confusion. The check should be called by a name that states exactly which activity states it rejects, so that callers read correctly. Every guard must keep behaving as it does today.

Each entry point in DesktopGestureAnimHelper returns early when `ActivityUtil.isActivityInvalid(this.activity)` is true. Those entry points are `handleTouchEvent`, `completeBack`, `animateToCompletion`, `handleMove`, `handleRelease` and `setProgress`. `handleTouchEvent` also checks `activity == null` first and the low animation level afterwards. The guard is what keeps a finishing or torn-down activity from being animated. Its name hides that, and it invites confusion with `ActivityStateUtil.isActivityInvalid` and with the push package's own `ActivityUtil`.

My plan is to rename the shared helper to `isFinishingOrDestroyed`, which describes the condition. I will update every caller in one pass rather than add an alias and deprecate the old name. A lingering alias would keep the vague name in use. I still need to confirm against the helper's body that it really tests finishing or destroyed and nothing more, so that the new name is accurate and no call site changes behaviour. Some callers pass values that may be null, such as `AppManager.getSearchHomeActivity()` and `ApplicationStatus.getCurrentActivity()`. The helper therefore probably tolerates null, and that has to stay true after the rename.

The same reasoning applies to related names. The state utility's variant should get a name matching what it checks, which looks like `isActivityDestroyed`. The push package's `ActivityUtil` is about resolving and launching intents, so it should be renamed after that purpose, with names like `PushIntentLauncher`, `isActivityAvailableForMessage` and `canResolveAction`. The other callers also need updating: CommonUIHelper, DialogUtils, SearchRecordHelper, DockRankTabRecyclerView, SearchRecordView and both BackgroundHelper classes. I still need to search for Kotlin and Java references in files I have not opened, so the build does not break.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. For a finishing activity, `handleMove`, `handleRelease` and `setProgress` should leave alpha and translation untouched. A destroyed activity should behave the same way. A live activity should still animate and snap to 120 on `completeBack`. Passing null to the helper should still return the same result as before.